ChatSendAction still casts its composer argument to the old opaque type vn2 when it forwards to RoomSeatUtils.drawSeatGrid and AppUtils.RoomBoxDialog. The composable APIs around it now take Composer. The casts should target Composer so the calls keep compiling and the code is readable.

ChatSendAction dispatches on kind. For kind 0 it calls RoomSeatUtils.drawSeatGrid and sets the low bit in flags before passing them to fc1.W. For any other kind it calls AppUtils.RoomBoxDialog and always passes fc1.W(1). In both calls the composer is cast to vn2. Composable signatures elsewhere, such as PrizeList, SwitchSetting and the content lambdas in RoomListContent and VipScreenContent, now take a Composer. If drawSeatGrid and RoomBoxDialog are being changed the same way, a vn2 cast would no longer match their parameter type. I should check that those two signatures really take Composer now.

The fix is only to change the cast type in the two calls. The argument order, the flags handling, the forced low bit and the fixed fc1.W(1) for kind 1 stay as they are. I won't rename the other opaque types here (l94, pm2, em2, tm2), because that widens the change with no need. If a test is added, it should check that each kind still reaches its callee with the same flag values.